The code is full of casts that do nothing. Some are doubled, such as (Object[]) (Object[]). Others cast to Object, or cast values that already have the target type, such as Hashtable values read from a typed map. They add noise and trigger redundant-cast warnings in the IDE and compiler, and those warnings hide the ones that matter. They also make readers wonder whether a conversion is meant.

The goal is to clear out these unnecessary casts across the affected classes. Behaviour must stay exactly the same, and the code should read more cleanly and compile without these warnings.

In this class the same pattern shows up again and again. Profile information is fetched from objSvAr._profileTable with a double (Object[]) (Object[]) cast, in three places that look almost alike. getElementString passes obj through that same double cast before calling getArrayTypeElementString. getVectorTypeElementString and getArrayTypeElementString cast elements to Object even though they are already Object. The loops over sipHMapData and pipInfo cast each value to Hashtable. The fspLparList.put call casts objLparState to Object[], which is almost certainly declared that way already, since the line just above indexes into it.

None of these casts changes a type or the semantics. A repeated cast to the same type is a no-op. Casting to Object is always redundant. A cast to the static type of an expression does nothing at run time. They probably piled up through copy-paste, and the compiler flags them as redundant. The fix is to drop only the redundant layer, not to rework the surrounding code.

The Hashtable cases need the most care. The cast can only go away if the map's declared value type is already Hashtable, or a subtype of it. Otherwise the line stops compiling, because assigning an Object to a Hashtable needs a cast. The keySet calls on the same maps return Set<String>, which suggests the maps are generic, so I expect sipHMapData and pipInfo to have Hashtable values. The compiler will check this for me. If any of them turns out to be raw or to have Object values, that cast stays.

I also leave one cast in every _profileTable lookup. That table is probably raw, so the (Object[]) is still needed. The (Object[]) on obj in getElementString also stays. Without it, the argument would not match getArrayTypeElementString's parameter even after the instanceof check.

The same cleanup runs through other classes. In OmSignalHandler the doubled Object[] casts on fspLparList and the VIRTUAL_ETHERNET_SWITCH_LIST lookup collapse to single casts, and a DirectoryObject cast on a typed map goes. In UpdateSystem the Hashtable casts go, along with the (int) casts on the _profilesAtPartitionTable indices. In the CEC manager class the Hashtable casts on sSysMgrHash go, as do the Enumeration casts on mLparMgrHash.elements(), a doubled UnsignedInt8 cast, and an (int) on intValue().

A few of these need a second look. Removing (int) from an array index only works if PartitionID and getPartitionID() already have int or Integer type. It does not work if they are long, or if they come back as a raw Object. Removing the Hashtable cast on sSysMgrHash is only valid if that field is declared as a Hashtable. In each case the cast could hide a narrowing conversion. If it did, the compiler would reject the simplified line, so a successful compile is the key check.

For testing, these are pure refactors, so a clean build with no new warnings is the main guard. Beyond that, the existing behaviour of the XML generation for profile properties and of the PHYP partition state list should produce identical output. Tests worth keeping are the element-string conversion for nested Object[] and Vector values, and the Object[] layout in fspLparList, where index 0 holds the power state and index 2 the OS type, read back by the signal handler.